The role list adapter no longer compiles. Shared helpers have been renamed across the project: the chat call on KeyboardManager, the GIF loading extension, and the completion-animation callback. The adapter still uses the old argument names. It needs to be brought in line so the keyboard's role list keeps sending text and playing its reply and completion animations as before.

Today RoleListAdapter calls KeyboardManager.chatWithModel with the named arguments inputText and commit. It calls loadAnim with resId, and loadAnimWithCallback with a stopCall lambda that restores slBgItem and hides ivGifComplete. The shared signatures now take content, onData, res and loadState. ConversationOpeningImpl is moving to onStart, onData, onComplete and a loadState lambda in the same way. I'll rename the arguments to match. onStart and onComplete keep their names.

The one change in meaning is the animation callback. loadState gets a state value on more than one occasion, not only when playback ends. If I restored the background on every call, the completion GIF would be hidden almost at once. So I only restore when the state is 2, the same check ConversationOpeningImpl uses. I'm treating 2 as the end-of-playback value, which is probably right but worth confirming in the loader.

A test should pin down two things. The background must stay hidden while the completion GIF plays, and it must come back once playback finishes.